When a resident has no gender on record, saving the personal settings form with neither gender button chosen quietly records them as female. Updating other profile details should leave an unknown gender unknown rather than inventing one for the resident.

In PersonalSettingsFragment, the gender logic checks maleButton and otherwise falls into a bare else that assigns Genders.Female.mSymbol. If the resident arrives with no gender, neither radio button is checked, so every save sends "F". The fix is to make the female branch conditional on femaleButton.isChecked() too. With neither checked, info.gender is then not assigned at all. I need to look at how the request is built, because the server should keep the stored value, and probably a null field should be left out rather than sent as null. I'd rather not add a third "unspecified" button, since that changes the UI just to fix a defaulting bug.

In SettingsTest I add a case that removes "gender" from the fake server's resident state and opens Profile. It runs the usual update and asserts update_success shows and the resident still has no gender. The removal happens under synchronized(server.state()), and a finally block restores the field so other tests are unaffected.